The eSewa payment activity parses the gateway's JSON reply into a response object whose class and methods have meaningless one-letter names. This makes the result handling in `answer` hard to read, review or change safely. It should read plainly: which fields are being set, and which are read back for success and failure.

Today `answer` builds an `l`. It feeds it `successful`, `responseMessage`, `refId` and `status` through `a`, `d`, `f` and `j`. It then branches on `r()` and copies `j()` and `n()` into `details`, or puts `g()` into the failure intent. The same letter `j` both sets the status and, with no argument, returns the refId. I can only check that by opening the class. That is exactly the problem.

I am replacing it with a proper `PaymentResponse` that has named fields, getters and setters, and is Parcelable. Renaming methods inside `l` would leave the type name opaque. Behaviour must not change. On a JSONException only the message is set to `no_answer`, so `successful` stays false and the result code is 2. Missing keys still become empty strings through `optString`.

Any other users of `l` still need a look and an update. A test should pin down three cases. A successful reply gives RESULT_OK with refId and status copied into `details`. An unsuccessful reply gives code 2 with its message. Malformed JSON gives code 2 with the no-answer text.